Users who still have the older course database (schema version 3) lose their data, or the app fails to open the database, when they update to the current release. Upgrading straight from version 3 skips the version-4 migration, and that migration is also broken on its own. A version-3 install needs to upgrade cleanly to the current schema with its downloaded courses intact, because these users otherwise see an empty course list or a crash. The fix should work whichever older version a device starts from, not only one step behind.

Today `onUpgrade` switches on `newVersion` and runs only the block for that target. Case 4 rebuilds `course_info` with `code` and `message` columns and creates `local_progress`, then breaks. Case 5 rebuilds `download_info` and `course_info` again with the extra `UFO` and `token` columns and creates `doc_index`. Whatever version the device comes from, only the branch matching the new version runs. A version-3 database opened by a build whose target is 5 goes straight into case 5, and the version-4 step never happens.

That breaks the case-5 copy. `SQL_COPY_VER5_COURSE_INFO` selects `code` and `message` from `tempTable`, which is probably the renamed old `course_info` inside `alterCloumn`. A version-3 `course_info` has neither column, so the insert fails. Depending on how `alterCloumn` handles errors, the course rows are either lost or the upgrade throws. There is a second, separate bug in the version-4 copy itself. `SQL_COPY` selects `scwID` as its second column, but `course_info` has never had that column. It would also push seventeen values into the sixteen-column table built by `SQL_CREAT`. So even a correct 3→4 path fails.

The fix is the usual cumulative migration. I gate each step on `oldVersion` being below that step's version: `oldVersion < 4` and `oldVersion < 5`. A version-3 database then runs both steps in order, and a version-4 database runs only the second. I considered adding switch fall-through instead, by dropping the `break` and reordering. It works, but it still keys on `newVersion` and turns fragile as soon as the target moves past 5. Independent `if` blocks make each step's condition explicit, so a later version can add its own block without touching these.

In `SQL_COPY` I drop `scwID`. The selection becomes `_id` through `isGlobalStudy`, fourteen names, plus two empty values for `code` and `message`, which matches the sixteen columns of `SQL_CREAT`. After that step, `course_info` has exactly the columns that `SQL_COPY_VER5_COURSE_INFO` reads, so the chain lines up. The `download_info` copy in the version-5 step reads only the version-3 column set plus empty fillers, so it already fits a version-3 table. A version-3 database also lacks `local_progress`, and now it gets it, because the version-4 block runs for it. Whatever follows the version-5 block, including any trailing `break` and the end of the switch, has to be rewritten to close the `if` properly. I still need to check it for anything else that assumed a single branch.

Edge cases: a fresh install never calls `onUpgrade`, so it is unaffected. An install already at 5 is not upgraded either. An install at 4 skips the version-4 block, which matters because re-running it would rebuild `course_info` from a table that already has `code` and `message`, and the copy would replace their values with empty ones. Migrations from below 3 are not handled here, and I leave them alone.

The test should build a real version-3 database by hand. It creates `download_info` and `course_info` with the version-3 columns, inserts one course, sets the user version to 3 and closes it. It then opens it through `DBHelperDaoImp` and asserts that the course name comes back. That pins both defects together: the missing version-4 step, and the bad `scwID` column in its copy. I'll use a non-ASCII course name so the test also shows that the text survives the table rebuild unchanged.